The network callback interface uses method names that don't match what the methods do. The GET sender is called onErrorDetail, the POST sender is called onWarning, the pre-request hook is onError, and the failure callback is onStart. That makes every screen's request code misleading and easy to misuse. The names should describe what each method actually does, and every caller, including the repair-entry screen, should be updated to match.

The interface comment admits that the method names were kept from older naming and that their meaning is only in the per-method comments. In this activity, onErrorDetail with codes 4097, 4100 and 4099 fetches the upload token, the alarm types and the electrician list over GET. onWarning with 4098 posts the new repair. The base classes implement these by calling onError as a before-request hook and then SendUtil.get2 or post2. So someone reading this code sees "error" and "warning" where requests are being sent.

I'm renaming across the board. The senders become httpGet and httpPost, onError becomes onBeforeRequest, onPartialResult becomes onRawResponse, onData becomes onResponse, and onStart becomes onRequestFailed. At the same time the base classes switch from get2/post2 to get/post, and that swap needs checking to confirm the behaviour is the same. Here I only change the four call sites. The request codes, URLs and parameters stay exactly as they are.

Renaming the methods in place is better than adding aliases, because the old names are actively confusing and the compiler will catch every remaining caller. BaseFragment, BaseAppCompatActivity, AddTaskRepairActivity and any subclasses that override the old hooks all need the rename. A stale @Override would fail to compile, but a subclass that overrides onStart without the annotation would quietly stop being called, so those need searching for. A test should confirm that each request code still reaches the same endpoint with the same method.